The scenario screens no longer build against the current shared helpers. They still use the old per-type intent-extra readers, the old custom-period dialog callback and display call, and the old list item and drag names. The screens should compile again and keep their behaviour: repeat results, custom periods, and reordering should all work exactly as before.

In the effective-period screen, onActivityResult reads the repeat result through getStringExtra2(data, "bean", null). The custom-period picker is an anonymous CustomPeriodDialog.OnPeriodSetListener that overrides onPeriodSet and is opened with showDialog(). The shared code now offers one generic getExtra(data, key) in place of the typed getString/getSerializable variants. The listener method is now onPeriodChanged, and the dialog opens with showAtBottom(). Because the anonymous class uses @Override, it stops compiling until its method name matches the interface. Keeping local wrappers with the old names would only preserve the split the helpers are getting rid of, so I am moving every caller to the new names.

Behaviour must not change. getExtra probably yields null for a missing key, and TextUtils.isEmpty already handles both null and an empty string, so the old loops are kept in either case. The check that ignores picking the same custom start and end stays as it is. I still need to confirm that showAtBottom presents the same dialog. Other screens need the same extra-reader change, along with the onItemClick/onItemBind swap and the startDrag/onMove names. Tests should pin down three things. An OK result with an empty or absent "bean" keeps the loops, while a non-empty one replaces them. Re-selecting the current custom period leaves hasUnsavedChanges false.